Several names in the course catalogue and study-record code are misleading or misspelled. A method called setStudyData only builds and returns text, the private view setup helpers are named get…View though they return nothing, and identifiers like loadCouseCallback and coruseList contain typos. We want these names to say what the code actually does, with no change in behaviour, so the code is easier to read and maintain.

In this view, the study-data block calls functionRecordUtils.setStudyData(function) twice: once to check for null and again to get the text for childDuration. That method never sets anything. It builds a string and returns null when studyDuration is 0, so the name sends readers looking for a side effect that doesn't exist. In FunctionRecordUtils I'm renaming it to getStudyDataText and updating its comment. That means this file's two call sites and the repeated calls inside FunctionRecordUtils itself have to change too. The private getBBSView and getURL2View are void and only set the title colour, the icon and a click handler, so initBBSView and initURL2View describe them better.

I'm keeping the double call rather than caching the result in a local. The point here is renaming only, and both calls return the same text for the same function. The related renames go together: ViewStudyDataUtils becomes fillStudyData, the two loadCouseCallback fields get names that match what they load, the typo coruseList is fixed, and solidObj, tempCourse and str get clearer names. Other callers of the old public names still need checking. No behaviour changes, so the existing duration display and click handling should stay exactly as they are.